The audio recording screen no longer builds against the shared modules it depends on. It still uses an old logging wrapper and an old way of reaching the UI helpers. It assumes a non-generic UI state type and calls loading-indicator helpers under their old names. It builds the upload result with old field names and refers to a view by its old binding name. The screen should compile again and behave exactly as it does now: record, discard, upload, show the loader and error toasts, and hand back the uploaded file as a fragment result.

Right now the fragment watches an upload state, a timer and the record button. In handleAudioState it clears the loader on every state, Loading included. On Failure it shows a toast with errorData. On Success it casts the data to String as the URL and builds an AudioResponse from the filename and that URL, then sends it back with setFragmentResult. The click handlers switch recording on and off and tint the button red or gray_400. They also handle discard, which calls reset on the view model, and send, which stops recording, shows the loader and uploads the file.

None of this changed in intent. The code around it moved. UiUtils is now reached through an instance member, and logging goes through Timber instead of app.logging.Logger. UiState takes a type parameter. The base fragment's loader helpers are now called showDialog and dismissDialog. The AudioResponse constructor takes title and id in place of filename and audioUrl. The binding exposes the record button as thumbnail, not stop. Each of these is a compile break in this file.

To keep the change small I'll use import aliases. Importing UiUtils.instance as UiUtils and Timber as Logger leaves the call sites almost as they are. Only Logger.log has to become Logger.d. Other fragments are being moved the same way, with aliased UiUtils and Timber imports and the same dismissDialog rename, so this keeps the code consistent. The other way would be to rewrite every call to the new names, which touches more lines for no change in behaviour. For UiState I'll use star projections, UiState<*> and is UiState.Success<*>, because the handler never relies on the payload type beyond the explicit String cast.

A few behaviours must survive the move. The loader is still dismissed before the when, so Loading clears it too. The filename is still the text after the last slash of outputPath, and empty when outputPath is null. The cast of state.data to String still throws if the payload is anything else. I'm not changing that here. The tint toggling and reset behaviour stay the same. Only the view reference moves to thumbnail. Mapping the filename to title and the URL to id reads a little oddly. I still need to check that whoever reads the fragment result expects those fields.

A test should check that the result bundle carries the filename in title, the URL in id and a content type of "audio/mpeg". It should check that the loader is dismissed for each state, including Loading. It should check that a failure shows the error text as a toast. It should also check that tapping the record button toggles recording and its tint, and that discard resets the timer so the discard and send icons hide.